The unit conversion helpers in ScreenUtil all take a parameter named just `f`. That name doesn't say whether the value is in dp, sp or px, so callers and IDE hints give no clue about the unit. Separately, getScreenHeightPx looks up the window manager with a bare string literal. I'd like the code clearer and less fragile. Behaviour and signatures should stay exactly as they are.

Right now dp2px, sp2px, dip2px, px2dip and px2sp each take a float called `f`. They multiply or divide it by `density` or `scaleDensity` (or the context's display density) and round by adding 0.5f before casting to int. Because the parameter is named `f`, nothing tells a reader which unit goes in. That matters most for the px2* methods, where passing dp by mistake would be easy. I'll rename each parameter after its input unit: dpValue, spValue, dipValue or pxValue. Java parameter names are not part of the call signature, so callers don't need to change, and the arithmetic and rounding stay identical.

In getScreenHeightPx, `context.getSystemService("window")` works today, but it relies on a magic string. Replacing it with `Context.WINDOW_SERVICE` gives the same lookup through the framework constant, which is easier to read and easier to search for. The null check on windowManager that returns 0 stays as it is. There's nothing else to change. A test could confirm that each conversion still gives the same rounded results for a fixed density, and that getScreenHeightPx still returns 0 when no window manager is available.